Several list adapters and screens clear a recycled avatar with a transparent placeholder, but they write the colour as a bare literal, 0 or 0x00000000. A reader has to know the ARGB layout to see that it means "transparent". The placeholder should state its intent so the clearing step reads clearly everywhere.

In the roles adapter, getView takes the ib_head ImageButton from the reused row. It clears the button with a ColorDrawable built from the integer 0, then sets the tag and click listener and, if m_isLoadImage is set, starts the async load. The value is correct, since 0 is fully transparent ARGB, but it is a magic number. The same pattern appears across many adapters and in N_BoardListAct, and SubjectWorksAdapter uses 0x00000000 instead. The spelling is not consistent.

I'll use the framework's Color.TRANSPARENT, which keeps the value and behaviour exactly the same and needs only an android.graphics.Color import in each file. A shared helper for the clearing step is not worth the indirection for a single call. Nothing changes at runtime, so there is no new behaviour to test. A quick check that recycled rows still show a blank avatar until the bitmap arrives is enough. Other call sites that build a ColorDrawable from a literal probably still need a look.